The generated view-binding classes, including the one for the user platform list item, mark their nullability with annotations named `c.b.k0` and `c.b.l0`. These names say nothing to a reader. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either. The class should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so the contract is clear to people and tools. Views, the inflater and returned bindings are never null. The optional parent in the three-argument `inflate` may be null. Runtime behaviour must not change.

Today every field in this binding carries `@c.b.k0`, and so does every constructor parameter, the return values of `bind`, both `inflate` overloads and `getRoot`, and their `View` and `LayoutInflater` parameters. The fields are `rootView` plus the three image views and three text views. The only place `@c.b.l0` appears is on the `parent` parameter of `inflate(inflater, parent, attachToParent)`. What those two names are is unclear from the code. Their meaning can be read from how they are used. `k0` sits on things that are always present. `l0` sits on the one argument that is legitimately null, since the one-argument `inflate` calls the three-argument form with `null, false`.

The problem is that an opaque annotation carries no recognised meaning. A Kotlin caller probably sees platform types instead of non-null ones. Lint cannot warn when someone passes null to `bind`. A reader has to reverse-engineer the convention from context. The fix is to state the same contract with annotations the toolchain understands.

I am choosing `androidx.annotation.NonNull` for every `k0` site and `androidx.annotation.Nullable` for the single `l0` site. The class already imports `androidx.appcompat` and `androidx.constraintlayout` widgets, so the androidx annotation artifact is probably already on the classpath through appcompat. I should still confirm that the build resolves it. I considered two alternatives. Dropping the annotations entirely would lose information. Keeping the `c.b` types and adding a comment would leave tools blind. The AndroidX pair is also what the `ViewBinding` interface family conventionally uses. The change is a one-for-one swap, and each mapping follows directly from the existing usage, so no nullability decision is being reopened.

There are a few edge cases. `getRoot` keeps its `@Override` and gets `@NonNull`, which matches the non-null root it returns. The `parent` parameter must become `@Nullable` and not `@NonNull`. Marking it `@NonNull` would make the one-argument `inflate`, which passes `null`, a lint error. The existing comment notes that `parent` must be non-null only when `attachToParent` is true, and no annotation can express that condition. That rule stays documented in prose. The method bodies stay as they are. `bind` still walks the children in field order and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. `inflate` still inflates unattached and calls `bind`.

Beyond this file, the same swap runs across the other binding classes: the login activity, the exchange mall activity and its category item, and further ones. The imports for `NonNull` and `Nullable` are added in each. Afterwards I should search the project for any remaining `c.b.k0` or `c.b.l0` references. Whether the `c.b` annotation types themselves can then be deleted still needs a look, because other code may reference them.

A test should pin down a few things. The binding classes compile against the AndroidX annotations. A Kotlin caller receives non-null `AppCompatImageView` and `AppCompatTextView` properties. Calling the one-argument `inflate` still succeeds with its implicit null parent. Behaviour stays unchanged: `bind` on a view missing `iv_user_platform_list_item_logo` or any later child still throws `NullPointerException`, with the message naming that view's resource.